The Robolectric test suite has polling and helper utilities scattered across per-feature fixtures. MyRegistrationTest, RecordsTest and ServerOrderCommentTest poll through PetsFixture. TrackerMapTest polls through LocationFixture, even though it signs in through LocationFixture too. Each fixture carries its own copy of the same "wait until this condition holds" helper and similar odds and ends. Tests in unrelated feature areas end up importing each other's fixtures just to wait for a dialog or a toast. I want one shared home for the generic waiting, view-text and backend-call helpers so every test uses the same behaviour. That keeps the fixtures focused on their own domain setup.

In MyRegistrationTest, every wait goes through PetsFixture.waitFor with a lambda. That covers waiting for the time-slot MaterialDialog to replace the booking dialog, for the "修改成功" toast, for order_time to show the formatted day, for the RecyclerView in the order dialog to get children, and for the next started activity. None of these waits has anything to do with pets. The test only reaches into the addrecoder fixture package because that is where a waitFor happened to live. TrackerMapTest does the same thing through LocationFixture, so the suite has at least two copies of one polling loop.

Steps is already the shared test helper class that other tests use for open, tap, type, pump and next. It is the natural home for waitFor, and in other tests also for texts and post. I prefer moving the generic helpers into Steps over having the fixtures call each other. I also prefer it over merging LocationFixture into PetsFixture, because domain fixtures should only hold domain setup such as signInWithDog.

MyRegistrationTest needs a new import of com.jalrimex.customer.animal.Steps, and each PetsFixture.waitFor call becomes Steps.waitFor. I keep the PetsFixture import, because the file still imports it and probably uses it for pet or sign-in setup elsewhere. I need to confirm that before touching the imports. The same swap applies to RecordsTest, ServerOrderCommentTest (including post) and TrackerMapTest (including texts, plus signInWithDog moving to PetsFixture). After that, the old waitFor copies in the fixtures can probably go once nothing calls them. I should search the rest of the test tree for remaining callers first. The timeout and pump behaviour of the moved waitFor must stay exactly as before. If the shared copy polls more slowly or gives up sooner, waits like the second dialog appearing after queryHospital could turn flaky.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing assertions pass unchanged. The reschedule test must still end with order_time equal to DateUtils.formatDay of the next day. The order flow must still start OrderDetailActivity. Compiling with the fixture copies removed shows that no stray callers remain.